Java callers (adapters and binders) reach the presenters in our Kotlin view holders only through generated getters, such as getTimeView() on the waypoint holder. We want these presenters exposed as plain public fields, so Java code can read them directly as it does with Java-defined holders.

Right now WaypointViewHolder declares timeView, addressLine1, addressLine2 and pinImage as ordinary Kotlin vals. Kotlin compiles each of these to a private field behind a public getter, so from Java they look like getTimeView() rather than a field. The same holds for the other recycler holders I'm touching: ScheduledJobsHeaderHolder, SubscriptionFieldViewHolder, AboutFeatureItemHolder and ScheduledJobItemHolder. Marking each property @JvmField exposes the backing field directly, with no accessor. That fits because these are final, non-overriding, non-const vals with plain initializers.

I'd rather do this than leave the getters and rewrite the Java callers. The field-style access is probably what the callers expect, and annotating the holders keeps all the edits on the Kotlin side. One consequence is that the getters go away. I need to check whether any Java code still calls getTimeView() or getHeader(), and switch those calls to field access. Kotlin call sites don't change. A compile of the Java users is the real check here, plus a quick bind test that reads, for example, holder.pinImage from Java.